When a mob's avoid-and-approach goal is built with unseen following turned off, the goal never starts for a mob standing still, even with its target in plain sight. It should start when the target is visible and stay idle only while the target is out of sight.

Right now, in this start check, once the target is present and alive, the branch for followingTargetEvenIfNotSeen being false just returns whether the mob's navigation is still busy (!m_21573_().m_26571_()). A mob that is standing still has finished navigation, so the goal can never start. The branch also returns before the restriction check (m_21444_) and the rest of the conditions, so those are skipped entirely. That check seems to have been lifted from a continue-to-use rule and does not fit a start rule.

What the flag should gate is sight. I make that branch fail only when the flag is off and the mob's sensing check (m_21574_().m_148306_) reports no line of sight to the target. Otherwise I let it fall through, so the restriction and later checks run as they do when the flag is on. A test should stop a cowboy's navigation, give it a visible target, build the goal with the flag off, and assert that m_8036_ returns true.